The simulator gives some business IDs a different partition key from the one the program uses to store their products. Long IDs are affected, for example "1234567890". Those simulated lookups then go to the wrong partition. The simulator's keys need to match the program's for every ID.

Today convertStringKeyToNumber builds a Java-style hash in an int: each step multiplies by 31 and adds the code point, and only the caller takes the remainder by generatedApPartitionKeysCount. The key is reservedApPartitionsCount plus that remainder. Int arithmetic wraps on overflow, so a long string can produce a negative hash. A negative value keeps its sign under %, so the key lands below the offset, in the reserved range. The program's partition hooks probably take the remainder at every step, and that is why their keys differ from ours. Taking the absolute value or using a long would remove the negative result but still would not match the hooks.

So I'll apply the remainder by generatedApPartitionKeysCount inside the loop on every step. This keeps the hash small and matches the hooks. Short keys such as "A" are unchanged, because 65 is already below the count. The outer % stays harmless. The stale comment about negative hashes has to go. A test should compare the output of generatePartitionKeys for a long ID like "1234567890" against ApPartitionHooks.generatePartitionKey for the same ID.